Any page loaded in the wallet's web view can currently send JS prompt calls straight into the native bridge. Only pages on the bridge's approved hosts should be able to do that. Other pages should get an empty answer without a native call or a visible dialog.

Right now `onJsPrompt` in `WelnetoWebChromeClient` ignores the `url` argument. It hands every `message` to `jsAdapter.handleInvokeFromAncientJS`, logs the pair and confirms the prompt with the response. So the native side answers whichever page happens to be loaded. The chrome client already receives the page URL, so I'll check it here, before the adapter is touched, using the existing `UrlUtils2.isWhiteUrl` helper. That keeps one source of truth for which hosts are allowed. The helper's package name is unusual, but the import is all that's needed.

For a rejected URL I confirm with an empty string and return true. Returning false would let the WebView show its default prompt dialog. Cancelling would hand the page null, and old bridge callers may not expect that. How `isWhiteUrl` handles a null or malformed URL still needs a look. A test should confirm that a non-whitelisted URL never reaches the adapter, yields "" and returns true, while whitelisted URLs behave exactly as before.